Picking a language in Settings does not fully take effect. After choosing Arabic, the screens that follow still lay out left to right. After leaving Arabic for a left-to-right language, they can stay right to left. The language list also offers a few languages that have no translated texts, so picking one of them leaves the app in English and looks broken. Every language offered should show its own texts on Settings and Home, with the right reading direction. Backing out of the picker should change nothing, and the choice should survive a relaunch.

In SelectLanguageFragment, pick calls activity.applyLanguage(tag). Unless this is the first open, it then calls handleBack, so the screen below (Settings or Home) inflates again in the new language. The strings follow, but the layout direction does not. The window's decor view took its direction when it was first drawn, and new fragment views inherit it from there. So a switch into or out of Arabic leaves the mirroring wrong until the app restarts. The simplest fix is in pick itself, right after applyLanguage: set activity.window.decorView.layoutDirection from activity.resources.configuration.layoutDirection. I prefer this to recreating the activity, because the existing flow deliberately keeps the back stack and lets the next screens inflate in the new language. Recreating would throw that away.

LANGUAGES lists fifteen tags. I believe hi, id and th have no translations yet, so picking one leaves "Language" in English. I would rather drop them from the array, leaving twelve, than ship entries that do nothing. They can return once their strings exist. The list's order matters, because the test indexes into it and English stays first.

The test in MainActivityScreensTest should walk positions 1 until 12 and check that each language's settings_language text differs from "Language". It should check that French shows "Langue", and that backing out of the picker without choosing keeps it. Picking "ar" must give an RTL screen view, and Home's settings_button must read in Arabic. Picking "ja" must bring back LTR. After finishing and relaunching, Japanese should still be in place. Finally, picking "en" should restore "Language". Items are matched by display name in their own locale, so the test does not depend on positions beyond the loop.